The gallery/file path helper that copies a picked document to a destination path relies on helper calls with unclear names, such as a_2.b, a_2.j, e_2.a and a chained okio.o_2 call. Nobody can tell from them what is cached, converted or hashed, and they may not resolve against the published cache, utility and okio libraries. The copy-and-skip logic should read in terms of those libraries' normal public calls (get, put and clear on the cache, bytes-to-hex, MD5 of a file), with unchanged behaviour. The other files that use the same helpers should be converted the same way.

Today saveFileFromUri looks up a CacheEntry for destinationPath and takes its md5. If the file already exists and has bytes, it computes the file's current MD5 through a chain of single-letter okio calls. When the two match, it calls onComplete and returns early. Otherwise it blanks the cache entry for that path, copies the stream from the content resolver into a BufferedOutputStream while feeding a MessageDigest, turns the digest into hex, and stores a new CacheEntry with the md5 and the current time. The logic is fine. The trouble is that a_2.b, a_2.l, a_2.j, e_2.a and okio.o_2.d(...).J().s().l() say nothing about what they do, and it is unclear what they bind to.

I will swap each one for the library's readable equivalent. The cache lookup becomes CacheUtil.get with the class token, and both the blanking write and the entry write become CacheUtil.put. The two differently named writers appear to be overloads of one put. The digest-to-hex step becomes ConvertUtils.bytes2HexString. The file hash becomes the okio extension chain source().buffer().readByteString().md5().hex(), which needs the okio.buffer and okio.source imports. I am keeping the manual MessageDigest loop during the copy rather than hashing the destination file again with okio afterwards. Hashing again would add a second read of the file and would change more than the names.

One edge needs care. The comment says the MD5 is stored lowercase, and the early-return comparison depends on both hex strings having the same case. okio's hex() is lowercase. I still need to check what case bytes2HexString returns, and whether the surrounding code normalises it, so the skip path keeps working.

The same mapping has to go through the other callers. The single-argument a_2.a becomes CacheUtil.clear, a_2.d becomes CacheUtil.get, e_2.e becomes sp2px, e_2.d becomes dp2px, and ToastUtils.u becomes showShort. That covers the search-history stores, OneKeyLoginActivity, StaticDataObtain, AppConfig and the view binders. Tests should pin down three things: copying a known file stores its expected MD5, a second copy of identical content returns early without rewriting, and changed content replaces the cache entry.